The category source and the services around it declare their reactive types through unclear short names such as `d_2` and operator calls such as `.m(...)`. That makes the code hard to read and to maintain. The types and operators should read as the standard RxJava `Observable` API, with no change in behaviour.

Right now `LoyaltyArticleSource.getCategories` returns a `d_2<Response<List<Category>>>`. It calls `api.getCategories(menuId).m(...)` and wraps a successful response's items into a new list. The lambda's result is probably itself a stream, so `.m` acts as a flat-map. Nobody reading the code can tell that from the names. The fix is to use `rx.Observable` and `flatMap` directly. I keep the lambda body as it is, so the successful and unsuccessful branches behave the same.

This class only compiles if `CategoriesService` and `LoyaltyApi` change to `Observable` in step. So do `ScraperArticleSource`, `CategoriesApi` and `CategoriesRequest`, and the scheduler arguments should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other callers of these signatures still need a look. A test should check two things: that a successful loyalty response gives a response holding the same category items, and that an unsuccessful one still takes the other branch unchanged.